The JavaScript string escaping in the Random screen chains two different replace helpers: a project-local `StringUtilsKt.replace` and Kotlin's own `StringsKt.replace`. The Output screen has the same mix. The local helper only repeats what the standard library already does. I want these escaping routines, and similar spots, to rely on the Kotlin standard library alone, with exactly the same escaped output as today.

`escapeJs` nests eight replacements. The first six (backslash, single quote, double quote, newline, carriage return, tab) go through the three-argument `StringUtilsKt.replace`. The last two (backspace and form feed) use `StringsKt.replace` with an explicit `false` for ignoreCase. Mixing a local helper and the stdlib call for the same job is confusing. I mean to use `StringsKt.replace(..., false)` at every level and drop the `StringUtilsKt` import. I will not write a hand-rolled loop or a regex, because the stdlib call is already in use at the outer two levels. Passing `false` keeps matching case-sensitive, which makes no difference for these punctuation and control characters. Before switching, I still need to confirm that the local helper also replaces every occurrence literally.

The nesting order has to stay exactly as it is. Backslashes are escaped first, so the backslashes added by later replacements are not doubled. The same rewrite belongs in `OutputActivity`. Related cleanups go elsewhere, such as `HistoryController` moving to `StringsKt.contains` and `Dispatchers.getIO()`. The added `Intrinsics` import is probably needed by references elsewhere in the file, which I should check.

A test should pin down these cases:
- `it's` becomes `it\'s`.
- A lone backslash becomes two backslashes and is not escaped again.
- A double quote becomes `\"`.
- Tab, newline, carriage return, backspace and form feed each become their two-character escapes.
- A plain string comes back unchanged.